The helper that Racer calls to turn a direction vector into a signed displacement has a misleading name. It is named as if it rotated the vector by an angle. What it really does is scale the vector by the magnitude of its argument and flip the vector when the argument is not positive. Anyone reading the movement, drift and steering code in Racer is likely to think these calls apply a rotation, and the steering math is then easy to get wrong. The call sites should read as what they are, a signed scale, with no change to how racers move.

Racer has many places that move the car by a small amount along a direction. The forward and reverse speed paths use velocityDir. The fixed nudges of 0.001F and 0.02F use tmpA, which is the normalized turnVector that comes from blendVectors. The ±0.02F offsets when controller == 0 also use velocityDir. Each of these calls VectorMath.rotateBy(amount, vector) and then copies VectorMath.result into offsetVec, tmpB or delta. The helper never rotates anything. When its argument is positive it calls scale. Otherwise it calls negate, copies the result into negated, and scales that by the absolute value. The comment already calls it changing "the scalar factor depending on the sign given", so the name is the only thing that is wrong.

The misleading name matters most right next to the steering code. VectorMath.computeAngle really does deal in angles, and its table-based helper returns tangents while being named after sine. Next to those, a call named rotateBy with 0.02F looks like a 0.02-degree or 0.02-radian turn. That reading is wrong: it is a 0.02-unit step along tmpA. The VectorMath side is being cleaned up at the same time. rotateBy becomes scaleSigned(float factor, float[] vector) with the body unchanged, and the other misnamed pieces in that class and in Unit and Projectile get accurate names. So Racer only has to follow the new name.

Inlining the logic at each call site would be another option. Racer could call scale directly whenever the amount is known to be positive. That would split the behaviour between call sites that look alike, though. It would also raise the question of whether scale alone matches at the negative sites, which are speed - 0.02840905F, -0.02F, and speed where the sign varies. Keeping one helper and renaming it leaves each call's result exactly as before. Every call site is a mechanical rename with the same arguments.

The edge cases come from scaleSigned itself and are not changed by the rename. The test is factor > 0, so a factor of exactly zero takes the negate branch and gives a zero vector scaled by zero. Every call that feeds a possibly-zero speed sits under a guard. One guard is Math.abs(speed) > 0.0F, and the others are speed > 0.0F and speed < 0.0F. On the reverse path, speed - 0.02840905F is strictly negative, so that branch negates velocityDir and scales by the absolute value. That is the intended reverse step.

Every rotateBy reference in Racer has to become scaleSigned, including the two controller == 0 branches and the two nested drift blocks further down. The public method will no longer exist under its old name, so any other caller in the project must change as well. Those need a search before I compile. If anything outside this set still calls rotateBy, the build fails right away, which is the signal I want rather than a leftover wrapper.

Nothing changes behaviourally, so a test should pin down equivalence. For a fixed velocityDir, scaleSigned with a positive factor should give the scaled vector. A negative factor should give the negated vector scaled by the absolute value. A small replay through the forward, reverse and drift paths should produce the same offsetVec and groundPos values before and after the rename.